ChallengeListAdapter in app.stats.ui currently serves three unrelated lists. Besides challenges (viewType 0) and destinations (viewType 1), a third constructor turns it into a menu-item adapter (viewType 2). That mode inflates the player menu layout and always throws on bind. It is a video player library's menu adapter folded into our stats adapter, and it makes every switch harder to read. The adapter should cover only challenges and destinations. Any unknown view type should fail with a clear error, and the menu-adapter code should sit on its own, out of the build.

Right now the (Context, ArrayList, int) constructor sets viewType to 2, stores the context in data and the menu list in payload. The int argument is ignored; only its presence picks this constructor. Every switch then has a default branch for that case. getItemCount reads the size of payload as a List. onCreateViewHolder inflates ayp_menu_item into a MenuItemViewHolder. onBindViewHolder casts the holder, calls android.support.v4.media.b_2.t on the item and then throws null. So this mode can never bind a row. It is a player library's MenuAdapter that ended up sharing this class.

The cleanest fix is to drop the third constructor and the menu branches entirely. I will not keep a guarded viewType 2 case, since that would leave dead library code tangled with ours. The default branches of getItemCount and onCreateViewHolder will throw IllegalArgumentException naming the viewType. If any future caller sets an unexpected value, it then fails loudly instead of casting data or payload wrongly. In onBindViewHolder the switch just ends after case 1 with no default, which is fine because the other two methods already reject other values.

I will move the removed constructor and branches unchanged into a separate file next to this one. That keeps them readable for reference, and the pom's app.excluded will leave it out of the build; the real library artifact supplies the adapter. Afterwards the LayoutInflater, List and MenuItemViewHolder imports are unused here and go away. The class comment changes to say "two lists". I also need to check that nothing else calls the three-argument constructor. A caller passing an int would no longer compile, and I would point it at the library's adapter.

A test should pin down that the context-list constructors still report the right item counts for viewType 0 and 1. It should also check that onCreateViewHolder for those types still inflates the challenge and destination cards. Finally, any other viewType reaching getItemCount or onCreateViewHolder should raise IllegalArgumentException with the viewType in the message.